The self-test flow on the health home's archive tab has no test. That flow opens a category's test from the tab, walks through its questions, confirms submission and shows a result page. A regression in scoring or in moving between screens would go unnoticed. I want a test that answers the first category's questions with "经常" twice and checks that the result page shows "高风险" and "建议尽快寻求专业帮助".

The existing tests in this class also step past the click guards inconsistently, by idling the looper for 600 or 700 ms. They should all get past the guards the same reliable way.

In EYiFragmentTest, the archive tab is opened through HealthyEHomeActivity with pageIndex "2". Two tests already pass through click guards. One is the form's one-click guard, which drops a click within 500 ms. The other is the diagnosis card, which drops a second click within 600 ms. Each test handles this by idling the main looper for 600 or 700 ms. That only moves Robolectric's looper clock. If a guard measures time on the wall clock, for example with System.currentTimeMillis, idling does nothing for it, and the second click is dropped or accepted depending on how long the test happened to take. I still need to check which clock each guard reads. The self-test screen has a "下一题" button with its own 500 ms guard, so the new test would hit the same problem several times in a row.

I'll add a helper, pastClickGuard. It sleeps 700 ms on the real thread and then idles the looper for 700 ms, so the guard's interval passes whichever clock it reads, and 700 covers both the 500 and 600 ms intervals. A single helper is better than patching each call site separately. Both existing call sites will use it and keep their comments, so the guard handling lives in one place. Changing the guards to read one fixed clock would mean changing production code just to suit tests. The sleep costs a little time but needs nothing from the app.

The new test, selfTestIsAnsweredAndItsResultShown, opens the archive tab for a new phone number and waits for rv_test_list's adapter to have items. The list sits below the window's fold, where Robolectric gives it no height, so it creates no children. I'll measure it at 320 by 800 and lay it out by hand, then click bt_test on the first child. The started HealthTestActivity is built from the next started intent.

In the question loop, pastClickGuard does two jobs. It gets past the "下一题" guard, and its looper idle lays out the question's options. The test then waits for questionRv to have exactly two children, clicks the second one, which I take to be "经常", and clicks questionNext. This runs twice. After the last answer a confirmation dialog should appear. The test waits for ShadowDialog's latest dialog to be showing and clicks the AlertDialog's positive button. It then waits until HealthTestResultActivity is the next started activity, builds it, and waits for resultTitle to have text, because the result probably arrives from the backend asynchronously.

Some assumptions need a look. The first category's test must have exactly two questions, each with two options in that order, and its scoring must map the answers to "高风险". That depends on the test backend's data, and other files may need to change so the backend serves it. The dialog must be an android.app.AlertDialog and not an AppCompat one, or the cast fails, which is why I'm importing AlertDialog and DialogInterface from the platform.

The test should pin down the whole path from the tab's list to the result page. It should compare the result level and content together as a pair, so a failure shows both. Using waitFor at each asynchronous step keeps it from depending on timing, apart from the deliberate click-guard pauses.